The group detail screen and its sibling fragments are hard to read and easy to break. Request codes and window flags appear as bare numbers (203, 240), progress observers use throwaway names like `v`, `b`, `aux` and `tv`, and there are redundant casts on values that already have the right type. The observer that reloads the feed after a post is deleted is also named as if it handled comments. I want these fragments to read clearly and name things by what they mean. Every screen must behave exactly as it does today.

In the group detail fragment, `onActivityResult` matches on the literal 203 to pick up the crop result. `RemoverAmigoFragment` does the same, and the home fragment calls `setSoftInputMode(240)`. These numbers are the image cropper's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST`, which are 203 and 0xf0 (240). Using the named constants keeps the values the same and says what they are. It also means a change to the library's request code would be picked up automatically instead of silently going out of sync. In the home fragment this needs an import of `android.view.WindowManager`.

The progress observers in the group detail, meus-grupos, todos-grupos, remover-amigo and amigos fragments all follow one pattern. They turn a nullable Boolean into a flag with `?: false`, then show or hide a progress bar and an overlay frame together. The flag is called `v`, `b`, `aux` or `tv` depending on the file. I'll name it `carregando` everywhere, because that is what it means. The null-means-hidden rule and the paired visibility stay as they are. In the amigos fragment, the overlay expression is written as `if (!carregando) View.GONE else View.VISIBLE`. I'll keep that form and only rename, so the logic doesn't move. Nearby, the `forEachIndexed` over members names one element `membros`, the plural of the entity type. That reads as a list, so it becomes `membro`. In the home fragment, the first-page branch of `bindFeedsPaginado` binds `temp`, which becomes `primeiraPagina`.

The observer `bindSucessoExcluirComentario` calls `recarregarFeed()` when `successExcluirComentario` fires. The name says comments, but what it does is reload the group feed after a feed is removed. I'll rename the function to `bindSucessoExcluirFeed` and observe `successExcluirFeed`. That means the LiveData property on `DetalheGrupoViewModel` has to be renamed as well, together with whatever in that view model posts to it. I still need to check whether any other observer or caller refers to the old property name, so the build doesn't break somewhere else.

There are two kinds of redundant casts. First, `popArgument<Grupo>()` already returns a `Grupo`, so `it as Grupo` adds nothing. Second, the group detail, perfil and home fragments all pass `viewModel as FeedsDelegate?` into `FeedAdapter`. Dropping that cast only compiles if each of those view models is statically a `FeedsDelegate`. That is probably the case, and it would also make the cast redundant today. I need to confirm that `DetalheGrupoViewModel`, `PerfilViewModel` and `HomeViewModel` declare that interface, or that the adapter's parameter type accepts them directly. Once the casts are gone, the `FeedsDelegate` import in those fragments is unused and goes too.

A few small items ride along. In the home crop branch, the temporary `resultUri` is inlined into `getBase64FromUri(crop.uri, …)`. In `RemoverAmigoFragment`, a two-line comment about the MainActivity cast is reworded into a shorter one. I am deliberately not restructuring the repeated `view!!.findViewById` calls or the per-index `when` over avatar slots. That would widen the change past renaming and make it harder to confirm nothing moved.

Since behaviour must not change, the tests should pin down the existing contract. A crop result delivered with the library's request code is still handled in group detail and in remover-amigo. On each of these screens, a progress value of true shows both the bar and the overlay, while false or null hides both. When the group view model reports a successful feed deletion, the feed reloads. The first page of paginated home feeds replaces the list, and later pages append to it. Beyond that, a successful compile with the casts removed is the main check that the view model types line up with `FeedAdapter`.